EnhancedImageButton shows its fallback "preview failed" image by passing a hardcoded numeric resource ID. That number is opaque, and it silently points at the wrong drawable whenever resources are added or regenerated. The fallback should reference the drawable by name, so it stays correct across builds.

When no cached image is available, EnhancedImageButton loads a placeholder with getDrawable(2130837669) and casts it to BitmapDrawable. It then sets the target density on it, shows it, and starts a ButtonImageTask to fetch the real image. The literal is an aapt-assigned ID. It only works while the generated R table happens to give that drawable the same value. Any new resource can shift it, and the cast could then fail or show the wrong picture. The fix is to import the app's R class and use R.drawable.img_drgpreview_fail. The same literal-to-R cleanup is going on in sibling widgets such as EnhancedRadioButton, AsyncImageView and BottomPopupMenu, so this file should follow suit rather than get a local constant.

The code around it stays as it is: the density handling, the cast and the async task. I should confirm that img_drgpreview_fail is really a bitmap drawable, because the BitmapDrawable cast depends on it. I also still need to check the other files for leftover numeric IDs. A test should pin down that the miss path shows the failure placeholder before the async load finishes.